The Futures channel's contract kind picker leaves out the last contract kind the server sends: "All" shows, but the final kind never appears. Users should see "All" followed by every kind the server lists, the last one included, so they can filter by any of them.

The sort options for filter group 3 in `FuturesFragment` are built with `Array(result.data.deliverys.size)`. Index 0 is reserved for "all": it sets `deliveryCodes["0"]`, and every other index reads `deliverys[it - 1]`. That makes the array one entry short, so the last delivery is never reached. The smallest fix is to size the array at `deliverys.size + 1`. Prepending "all" to a copied list would also work, but it would mean reworking the index mapping that fills `deliveryCodes`, which I would rather leave as it is. With an empty `deliverys`, the picker should still offer just "All".

In `MarketTabTest`, I open the Futures channel and wait for the "Perpetual" filter label. I click it, idle the main looper, and collect the texts under `ll_items` in the latest dialog. The test asserts the exact, ordered list "All", "Perpetual", "This week", "This quarter", which pins both the leading "All" and the trailing kind. It relies on the test server data having those three kinds, which I still need to confirm.